The test for creating a group names the group and checks its members and admins, but never sets a group photo. Group avatars are set through the avatar sheet's Gallery entry followed by a crop, and nothing checks that the cropped photo is uploaded and stored as the new group's avatar. The test should also set a photo and confirm the server's group gets an avatar that points to an uploaded file. The test should still confirm that the new group's chat opens afterwards.

Today the test builds the check screen from the intent the picker started. It types "Book club", presses the create button, settles a fixed 30 times and then checks the server's single channel for type, name, members {1, 2, 3} and admins [1]. Its last step reads just one started activity from the check screen and expects it to be ChatActivity. It never taps imageAvatarGroup, so photo upload during group creation has no coverage.

I want to grant photo access, tap the avatar, find the AvatarChooserSheet among the fragments and click its textGallery view. Then I let the shared group-test helper pick and crop a photo, and wait until check.photoPath is filled before pressing create. This drives the same path a user takes, and it reuses the helpers the member-list test already uses for the same flow. Once the gallery and crop screens have started, the next started activity is no longer the chat. So I drain every started activity into a list, wait until ChatActivity's name appears in it, and assert membership rather than order. Because creating the group also means an upload, I swap the fixed settle for settleUntil. A fixed count could stop too early.

The new assertion checks that group.avatarUrl is not empty and ends with one of the keys in server.chat.files. That ties the avatar to a file the server actually received, not just to some string. The name, member and admin checks stay as they are, so adding a photo must not change them. The fake chat server already exposes its stored files for this check.